TsdkConferenceManager, like the other manager classes, converts each request to JSON and each JSON reply back into a response through a method named just `a` on the object returned by `jsonIf.getIfGson()`. What `a` does is unclear from its name, and it probably does not match the JSON library the project builds against. Every conference request (booking, list and detail queries, joining, anonymous joining, and turning a point-to-point call into a conference) should call the library's normal serialize and parse methods. The code should be readable and should build, with no change in what each request sends or returns.

Every public request method in TsdkConferenceManager follows the same pattern. It wraps its argument in a command object, such as TsdkBookConference, TsdkQueryConferenceList, TsdkQueryConferenceDetail, TsdkJoinConference, TsdkJoinConferenceByAnonymous or TsdkP2pTransferToConference. It turns that object into a string with `jsonIf.getIfGson().a(obj)`, passes the string to `callJniCMD`, and reads the reply back with `a(reply, SomeResponse.class)`. It then logs and returns any nonzero `result`. The method comment near the top describes exactly this round trip.

The problem is that one opaque name, `a`, does two jobs. Which job it does depends only on how many arguments it gets: one argument serializes, two arguments parse. Nobody reading the code can tell that without tracing into the JSON object. These calls probably do not resolve against the standard Gson API, whose methods are `toJson(Object)` and `fromJson(String, Class<T>)`. So I am renaming each single-argument call to `toJson` and each two-argument call to `fromJson`. That matches what the comment already says is happening. `fromJson` with a `Class<T>` argument returns `T`, so the assignments to TsdkCommonResponse and TsdkJoinConference.Response stay cast-free.

The repeated shape suggests a second option: a single helper on `jsonIf` that takes a request and a response class and hides the round trip. I am not doing that here. It would change the structure of every caller in several managers at once. A direct rename leaves each method's control flow, logging and return values visibly identical, which makes the change easy to check. Pulling out a helper can come later as a separate step.

The risk to behaviour lies in what `getIfGson()` actually returns, and that still needs a look. If its declared type is the plain Gson class, the new calls compile and run with normal Gson semantics. If it is a custom wrapper that only has `a`, that wrapper needs matching methods instead. Null handling also needs a look. If `callJniCMD` ever returns null or an empty string, `fromJson` probably yields null, and the following `response.getResult()` or `confJoinResponse.result` access would fail. I am keeping that behaviour as it is, not adding new guards in a rename. In joinConference the parse call is split across two lines (`jsonIf.getIfGson()` then `.fromJson(...)`). I need to make sure that one gets renamed too, and that the comment about success returning 0 without a call id still holds.

The same `a` pattern appears in the other managers: TsdkCtdManager's start and end calls, every TsdkEAddrManager request, and TsdkContactGroup's add, delete and modify contact and friend calls. Those have to change in the same pass, or the project will not build consistently. Once done, I will search the whole project for remaining `getIfGson().a(` and `.a(` calls on that object so nothing is left behind. Any unrelated fixes in those files are separate and should be reviewed on their own.

For tests, I want something that stubs `callJniCMD` and pins the round trip down. One case returns `{"result":0}` and expects 0 back from bookConference, queryConferenceList and the others. Another case returns a nonzero result and expects that same code back unchanged. The tests should also capture the request string and check that it is valid JSON containing the command's expected fields. For joinConference, they should confirm that a zero result with no call id still counts as success. A compile check of all the touched managers is the minimum bar.